Looking up parkings by a list of names returns parkings regardless of their tariff's validity dates. The date filter is ignored, so callers see parkings whose tariff is not valid on the given date. Only parkings with no tariff, or with a tariff valid on that date, should come back, still ordered by name.

The query text is built by hand in ParkingDaoImpl. After the IN placeholders it appends ") ORDER BY name AND (tariff_id IS NULL OR ...)". That puts the whole tariff-validity condition inside the ORDER BY clause, where it becomes a boolean expression combined with name. So the WHERE clause filters only on parking.name, and the two date parameters change the sort key instead of the result set. SQLite accepts this without an error, which is probably why nobody noticed.

The fix is to end the IN list with ") AND (", join the validity test to the WHERE clause, and append ORDER BY name after the closing parentheses. The placeholder count and the order of bindings stay the same: the names first, then the date twice. So ParkingQuery's binding logic should not need to change, though I'll confirm it binds the date in those two slots. A test should insert parkings with no tariff, with a currently valid tariff, and with an expired or future tariff. Only the first two should come back, sorted by name. Open-ended valid_from or valid_to should also count as valid.